Composable code across the app resolves string resources by calling the Compose library helper StringResources_androidKt.stringResource directly. This happens in the about-settings rows, player control labels, cache and offline-export settings, sliders, menus and other places. Because the lookups are scattered, there is no single in-app place to control or adjust how labels are resolved. The goal is for every composable string lookup to go through one project-owned entry point. Each screen must keep showing exactly the same text for the same resource id.

Right now each composable body calls StringResources_androidKt.stringResource with a resource id and the current Composer, then uses the result as a title, description or label. In AboutSettingsContent3 the four rows each do this lookup inside a composer.shouldExecute check. The lookup happens before the click handler is remembered against composer.changed(scope). The same direct call appears in PlayerControlLabels, CommonUtils2.applyAndDescribe, ResourceTextLambda, CacheSettingsLambda, OfflineExportContent, ThemedLabelComposable and several others. Because of that, any change to how strings are resolved would mean editing every one of those sites.

I plan to route all of these calls through UiHelpers5.stringResource, keeping the same two arguments: the id and a Composer. The library helper already takes these two arguments, and a same-signature wrapper keeps each call site a mechanical edit. That way I don't touch the surrounding group structure. Passing the Composer explicitly matters, and in applyAndDescribe the string is resolved with the separate `text` composer, not the outer one. I keep that exactly as it is. I won't fold any lookups together or move them out of their shouldExecute branches. Skipping and remembered-value behaviour should stay identical. In ThemedLabelComposable, both replace groups keep their own lookup.

After the swap, the StringResources_androidKt import is unused in each touched file, so I drop it. More files than the ones I'm editing here probably use the old helper. I still need to search the project for every remaining call so nothing is left on the direct library path. A test should check that these composables produce the same strings as before for a given resource id, including an id computed at runtime such as CoverPosition.cornerIconLabelRes.